When changing the online/call state fails, the online switch on the main trend screen flips back, but that flip-back is treated as a new user action and sends another state-change request. The switch should revert silently, without triggering another request or a loop of failures.

Right now, when `switchFailed` fires, the observer calls `toggle()` on `mainTrendOnlineSB` to put the switch back where it was. That programmatic toggle also runs the `setOnCheckedChangeListener` callback, which calls `mViewModel.opCallState(isChecked)` with the reverted value. So a failure causes a second request. If that one fails too, it toggles again, and the requests can keep bouncing.

I'll add a `revertingSwitch` field to the fragment. I set it to true just before `toggle()` and back to false right after, and the listener calls `opCallState` only when it is false. This works because the listener fires synchronously inside `toggle()`. I'd rather not detach the listener and reattach it, because the lambda would then be written twice. A test should check that a `switchFailed` emission flips the switch without calling `opCallState`, and that a real tap still does call it.